The tutorial screen's code is harder to read than it needs to be, and it is out of step with the cleanup going on across the other activities. The timestamp it saves for the next day uses a bare millisecond literal, and the variable holding it has a one-letter name. View lookups still carry explicit casts that the current support library makes unnecessary. The adapter's constructor calls its argument "parent" even though it is just a context. I want clearer names and less noise, with exactly the same behaviour: the same preference key, the same 24-hour offset and the same pager setup.

TutorialActivity builds a looping pager of guide images with a CirclePageIndicator. Its adapter inflates fragment_tutorial for each page and casts the result of findViewById to ImageView. The activity also casts when it looks up the LoopViewPager and the indicator. When the activity is destroyed, it writes "day_after" into the "tutorial" preferences as the current time plus 86400000 and commits synchronously. That value is held in a local called t. The logic is fine; the problem is readability. A reader has to trust the comment to know that 86400000 is a day, and "t" says nothing about what the value is for.

I'll swap the literal for DateUtils.DAY_IN_MILLIS, which is exactly 24 hours, so the stored value does not change. I'll rename t to dayAfter so it matches the key it is written under. The other pass in this cleanup also settles on dayAfter in SplashActivity's reading of a "day_after" preference, so the naming lines up. That code reads the "notice" file, though, so the matching is only by name. I'll drop the casts because findViewById is generic now and the target fields are already typed, which the sibling activities are also relying on. I'll rename the constructor parameter from parent to context, since it only feeds LayoutInflater.from. I'm deliberately leaving everything else alone: the inflate with a null parent, addView at index 0, the 5000 ms advance and the commit rather than apply. Changing any of those would alter behaviour, and this is not the place for that.

The only real risk is a cast removal that fails to compile if a field's declared type doesn't match what inference needs. The build will catch that. A test should confirm that "day_after" is still stored as now plus exactly 24 hours, and that the pager and indicator still bind.